The view-binding code across several adapters and dialogs is full of explicit casts on binding fields, such as `(AppCompatTextView) notificationViewHolder.binding.title` or `(CardView) notificationViewHolder.binding.cardView`. The generated binding classes already expose these fields with their concrete view types, so the casts add nothing. They make the bind code noisy and harder to read, and they could hide a real type mismatch if a layout changes. The goal is plain field access to binding views wherever the field's declared type already fits its use, with no change to what any screen shows or does.

In `NotificationAdapter.onBindViewHolder`, nearly every view pulled from `notificationViewHolder.binding` is cast before use. `title`, `cardViewText`, `courseTv`, `shortDesText` and `enrollNowTv` are cast to `AppCompatTextView`. `desp` is cast to `TextView`, `viewAndBook` to `ImageView`, and `cardView` to `CardView`. `cardViewText` and `title` are each cast twice in the same method, once when the typeface is set and once when the text is set. The other adapters and dialogs that share this binding style follow the same pattern: `LoyaltyBonusDialog`, `ChatHistoryAdapter` and `ItemListAdapter`.

These casts are probably there because the binding fields were treated as plain `View`. I expect the generated binding classes to declare each field with the element type from its layout. If so, every cast here is an identity or widening no-op. I still need to confirm the declared type of each field before I remove its cast. Anywhere a field is only declared as `View`, removing the cast breaks compilation, which at least makes the problem visible.

The fix is simply to drop the casts and use the binding fields directly. One alternative is to add typed getters, or wrapper locals for every view. That is more code for no gain, because the binding already supplies the type. Another is to keep the casts and suppress lint warnings, which leaves the clutter in place. Where the method already assigns a field to a local, as with `orderDate`, `courseText`, `shortDesText` and `enroll_now_tv`, I keep the local with its declared type and only remove the cast on the right-hand side. I assign directly when the field's type equals or extends the local's type. For `cardViewText` and `title`, I call `setText` on the field directly instead of casting inline again. In `ChatHistoryAdapter`, `Glide...into(...)` needs an `ImageView`, so `binding2.iconOne` must really be typed as `ImageView` or a subclass for the call to resolve.

Behaviour stays the same. Java casts do not convert anything; they only check the type at run time. If a field really held a different type, the old code would throw `ClassCastException`, and the new code would fail at compile time instead. Nothing else in the bind changes. `getBindingAdapterPosition` still returns `NO_POSITION` in some cases, the description is still parsed twice, the date formatting is unchanged, and the `TaskRunnable` post and `OnSingleClickListener` wiring stay as they are. I am not touching any of those here.

Other files need the same treatment: the loyalty dialog's third through eighth views, the chat history `TitleBinding` fields, and the locale list's `labelText`, `translationText` and `checkIcon`. Other adapters that use the same casting idiom probably need it too, so I should search the project for casts applied to `binding.` fields. After removing each one, the imports for `CardView`, `ImageView` and `TextView` may become unused. I need to check every file and remove only the imports that are truly unused.

Because this is pure cleanup, the main check is that the project compiles. That confirms every binding field's declared type supports the method called on it. Beyond that, I would like a smoke or UI test that binds a notification row. It should assert that the title, subtitle, formatted date and the letter drawable on `viewAndBook` are populated, and that clicking `cardView` reaches the listener, exactly as before.